Analytics events in KnowledgeWrongQuestionActivity, for the answer, print and share taps, are posted through an opaque helper call, kb.c_2.c().j(...). Nobody reading the code can tell that it sends a USER_EVENT on the app's event bus. The wanted outcome is the same three events with the same page and tag codes, posted through the readable event bus API, consistent with the other activities.

Today each tracked tap builds a BaseEvent("USER_EVENT", new UserEventBase("P_30", ...)) and hands it to kb.c_2.c().j(...). The answer path uses T_1, print uses T_4 and share uses T_3. The name kb.c_2 is unclear, but the call pattern (a singleton getter, then a method taking the event) matches greenrobot's EventBus.getDefault().post(...). The sibling activities PPrintNewDetailActivity, TeacherPrintDetailActivity and MessageListActivity are moving to that exact call for the same kind of event. So I replace each call with org.greenrobot.eventbus.EventBus.getDefault().post(...), fully qualified as the other files do, so no import is needed.

Nothing else about the taps should change. The answer event still fires after startActivity and only in the paid branch. Print still posts T_4 before the busy check, so repeated taps while busy still log. Share still posts T_3 before shareToWeChat. The thing to verify is that kb.c_2 really is the default EventBus instance. If it were a separate bus, subscribers registered on the default one would suddenly receive these events, so that identity still needs a look. A test should check that tapping print, share and the paid answer path each posts one USER_EVENT with P_30 and the matching T code.